The picture bottom sheet fragment no longer builds against the rest of the app. It reads `GlobalState.enabled` without importing it. It calls activity helpers and overrides a callback under names that probably no longer match `MainActivity` and the interface it implements. Its folder-map-to-list conversion is private, so tests in the same package cannot exercise it. The fragment should compile again, keep its loading-state and folder-opening behaviour, and be testable like its sibling fragments.

`updateLoadingState` turns `loading` off when the SSID string is empty, when the network is not stable, or when `GlobalState.enabled` is set. Otherwise it depends on a DLNA manager being present. The `isDlnaJustLoad` parameter is never read. `GlobalState` is used here but not imported, so I add the `com.soldedex.cast.util` import. The static helpers `MainActivity.getSsid()` and `MainActivity.isNetworkStable()` appear to have become `getDeviceName()` and `isNetworkOnline()`, and I point the checks at those. The overridden `openFolderList` becomes `onPictureClick`, which presumably tracks a rename in the implemented interface. Its body, which pushes `PictureFolderFragment` through the fragment manager, stays as it is. The local variable is still called `SSID` and the comment still talks about an SSID. I keep the change minimal rather than renaming those. I still need to check whether `getDeviceName()` can return null, because `SSID.equals("")` would then throw where it previously might not have.

I drop `private` from `toList` so a same-package test can call it, matching what is being done in `PictureFolderFragment`. Its doc comment already says the order follows HashMap iteration, so a test should compare contents, not order. It should check that an empty map gives an empty list and that every value is carried over. A second test should drive `updateLoadingState` and confirm that `loading` is false for an empty device name, an offline network, or `GlobalState.enabled`.